The player's dialogs and related player classes still refer to the local play item as a type nested inside ChannelVideoView. It is probably no longer available there, so the local playlist code no longer builds. These classes should all use the local play item type as it now exists in the layout package, so that the local playback menu works again.

PlayerDialogs imports ChannelVideoView and its showLocalPlay method takes a ChannelVideoView.LocalPlayItem, which is the item PlayerControlBar passes in after calling getLocalPlayItem on the PlayerCallback. The same nested form appears in PlayerCallback, VideoPlayerControlAdapter, PlayerSelectAdapter and PlayerSelectPanel, and PlayerControlBar imports it directly as ChannelVideoView.LocalPlayItem. I take it the type now lives as a top-level class named ChannelVideoView$LocalPlayItem in com.zalnera.androidphone.layout. The name is unusual, and why it takes that form is unclear, but a dollar sign is legal in a Java identifier.

I could keep the outer import and qualify the type in each place. But nothing in PlayerDialogs seems to need ChannelVideoView except this type, so I import ChannelVideoView$LocalPlayItem directly and change the parameter type. The interface, adapter, panel and control bar have to switch at the same moment, or their signatures will not match. I still need to check that the class still offers the methods callers use, such as getCursor, getItems, getSelectedCode and setSelectedCode. A build of the module is the main check, along with a quick test that showLocalPlay still opens the menu for a local item.